In the category list screen, the divider lines between items get thicker each time the list is set up again, because a fresh divider is stacked on top every time. Also, if no categories load, the screen can crash when it wires up item clicks. Both problems need fixing.

Right now setupList creates a CategoryAdapter whenever categories is non-null and then adds a LineDividerDecoration to the recyclerView. The decoration is added on every call where categories is non-null. If setupList runs more than once, for example on a reload or refresh, each call stacks another decoration and the dividers draw over each other. I'll add the divider only when recyclerView.getItemDecorationCount() is zero. Removing old decorations before adding a new one would also work, but the divider is the same every time, so keeping the first one is simpler. This assumes no other decoration is ever put on this recyclerView, which I should check.

setItemListener depends on the adapter that setupList creates, yet it calls adapter.setOnItemClickListener without checking it. When categories is null, adapter is never assigned and that call throws. An early return when adapter is null avoids the crash, and the screen simply has no click handling.

Tests should check two things. Calling setupList twice leaves exactly one decoration. A null categories list doesn't crash in setItemListener.